Three things in the live-streaming screens misbehave. On the live preview page, if loading the next page of products fails, the next pull skips that page rather than asking for it again. On the invite-and-pay screen for opening a live team, the user can press open with the form incomplete (no name), and an order and payment still go out. In the store-opening category picker, choosing a parent that has no sub-categories leaves the previous parent's sub-categories tappable, so a mismatched pair can be saved. Each should behave correctly and be covered by tests.

All three faults are state that is updated too early or never reset. I want tests that drive each screen as a user would, asserting only on server requests and visible state, not on internal fields. The one exception is the category popup, which I reach by reflection because its lists can't be found from the activity's view tree.

For the preview products on LiveBookActivity, the page counter probably moves forward when a load-more is sent, or when any reply comes back, not only when a reply succeeds. So a failure like "网络繁忙" burns a page. The fix is to move the counter only after a successful reply. Merely rolling it back on failure would be fragile, because the error path may run through shared callback code I still need to check. The test queues a first products reply whose next_page is "1" so load-more is allowed, then an error reply, then a normal reply. After opening the detail from live_rv_down, it calls autoLoadMore on smart_refresh twice and settles each time. The third getLiveProducts request must carry page "2", and rv_live_book_list must end with two rows. The second autoLoadMore returning true also checks that the failure did not switch load-more off.

On LiveOpenInvitePayActivity, the open button seems to go straight to ordering and paying once the invite code checks out. It does not first validate the form fields that get_page_info describes. The check belongs at the start of the button handler, before any drp/add_order request, so nothing reaches the server. Checking later, say before order/save, would still leave an unpaid order behind. The test gets status 2 with has_phone and a phone, types "ABC" into et_live_invite_code, verifies it, and taps ll12. I'm not sure what ll12 controls, but it is part of getting the screen ready to open. It then taps btn_live_invite_open and expects the toast "请填写姓名", with no drp/add_order and no order/save request. The phone is supplied so that the name is the first missing field.

In LiveOpenStoreActivity the popuwindow_cat window holds a parent ListView and a child ListView. Picking a parent with children fills the child list. Picking a parent with none sets the first category and dismisses the popup, but probably never clears the child adapter's data. When the popup reopens, the old "茶叶" row is still there and tapping it would write a second category that belongs to "食品". The fix is to empty the child list whenever the parent changes, including to a childless one, and to clear the second category text. Guarding the child-click handler alone would still leave a stale row on screen.

The category test replies with "食品" (child "茶叶") and "其他" (no children). It taps parent 0, then parent 1, and asserts the popup has closed. Then it reopens the picker and taps every row the child list reports. If the list is correctly empty the loop does nothing. If not, the stale tap shows up in the final assertions: btn_tv_open_store_cat1 reads "其他" and btn_tv_open_store_cat2 is empty.

The other test files change in the same spirit (retrying the same page after a failed load-more, clearing stale state after a failed lookup), so these tests sit beside similar ones. I still need to confirm that the DETAIL and PRODUCTS fixtures, FIELDS, and the open helper behave as these tests assume, especially the number of rows PRODUCTS yields.